When setting a pay password fails on the server, for example because one is already set, the error message shows but the loading dialog stays up, so the form cannot be used. After a refusal the dialog should close, the message should show, and the user should be able to submit again.

Right now operationPwd in OperationPayPwdPresenter hides loading only on success. On failure it toasts baseEntity.getMsg() and leaves the activity open. The setPennyPayPwd doc even says loading is hidden only on success. That means a refused request leaves the dialog showing over a form the user can no longer reach. I could hide loading earlier, in whatever consumes the response, but operationPwd already branches on the result. Calling P.getActivity().hideLoading() in the else branch next to the toast is the smallest fix, and it keeps both outcomes in one place. Both javadocs need to be updated to match. Other callers of operationPwd probably get the same fix for free.

In WalletTest I want to simulate a password set elsewhere in the meantime. I set u.payPassword to "111111" under the Store lock, submit, and wait for the "支付密码已设置" toast. Then I assert that ShadowDialog.getLatestDialog() is not showing. Next I clear the password, submit again, and expect "设置成功" and that the activity finishes. That proves the form still works after a refusal.